When a chicken is dragged onto the recycle button, its slot shows the empty image but its reward timer seems to keep ticking. Starting a slot's timer twice may also leave two timers running. A recycled slot should stop its timer, a restart should replace the old one, and cancelling should leave nothing pending.

Recycling through the drop on the recycle button resets slot 2 to R.mipmap.img0 and shows "回收小鸡" in tv_bottom. The view's timer, though, probably lives on as a pending message 0 on PisPositionView's mHandler. That means an empty slot can keep counting down and firing reward ticks. I suspect setTimeTask also posts a new message without clearing the old one, so a second start doubles the ticking. setCancelTask may then remove only one of them. I want the recycle path to call the cancel. I also want setTimeTask to drop any pending message before it posts, so every start replaces the last one.

The test should check the slot's mHandler directly, right after the recycle. hasMessages(0) must be false. Then it should call setTimeTask(1, 300) twice and setCancelTask once, and check that no message 0 is left. That catches the stacking case: one cancel after two starts only leaves the queue empty if the second start replaced the first. For the test to reach mHandler, the field probably needs to be visible from tests.